The coupon product screen misbehaves in several ways. After its view is torn down and rebuilt, the list, progress bar, error layout, footer buttons and floating toolbox stop responding, because they still point at the old views. Removing the category header row and then choosing a category again overwrites the next list row instead of putting the header back, and the list animations are wrong. Analytics label shipping and non-shipping coupons the wrong way round. The screen should work on a rebuilt view, restore the header row properly, and tag coupon detail traffic correctly.

Every view reference in the fragment is a `by lazy` property that resolves `rootView?.findViewById(...)` once and caches the result. This covers `recyclerView`, `progressBar`, `errorLayout`, `emptyView`, `goHomeButton`, `reloadButton`, `used_coupon_footer`, `useActionButton`, `use_coupon_action_loading` and `floatingToolbox`. A fragment's view can be destroyed and recreated while the fragment instance lives on. When that happens, the lazies keep handing back the detached views from the first inflation. Updates then go to views nobody sees, and listeners attached through those properties sit on the wrong objects.

I could clear cached fields in `onDestroyView`, but a `lazy` delegate cannot be reset. That route means nullable backing fields and bookkeeping in every lifecycle method. Turning each property into a plain getter that looks the view up from the current `rootView` on every access is simpler and always correct. The cost is one `findViewById` per access, which is cheap for a handful of ids. The failure mode is unchanged: if `rootView` is null or the id is missing, the `as` cast throws, now at each access rather than only the first. `bottomButtonLoadingAnimator` is a `lateinit` that probably targets one of these views. It probably still needs a look, because an animator built against the old view would have the same staleness problem.

The category header has two bugs. The method that drops the header finds the first `CouponListItem`, calls `items.removeAt(index)` and then `adapter.notifyItemChanged(index)`. The adapter is told a row changed when one actually disappeared, so its item count drifts from `items` and the animations are wrong. It has to be `notifyItemRemoved(index)`. Second, `selectCategory` always does `items[section.position] = CouponListItem(header)`. When the header was previously removed, that slot holds whatever row followed the header, so the assignment silently destroys a real item.

The `categoryHeaderRemoved` flag already tracks this state, probably set by the removal path. `selectCategory` resets it to false straight away, so I need to capture its value into a local first. When the header was removed, I insert at `section.position` and call `notifyItemInserted`. Otherwise I keep the in-place replace with `notifyItemChanged`. I could infer presence from the list contents instead, but the flag is the existing source of truth and `updateProductCount` relies on it.

The analytics condition in the coupon selection path is inverted. It currently assigns the `fa_e_coupon_detail` page name and `ECouponDetailSource` when `CouponUtils.isShippingCoupon(coupon.type)` is true. The e-coupon detail tagging belongs to non-shipping coupons, so the check needs negating and the else branch then serves shipping coupons.

Tests should cover several cases. After the fragment's view is destroyed and recreated, each view property returns a view from the new hierarchy. Removing the header shrinks the list by one and reports a removal. Selecting a category after removal restores the original count, puts the header at `section.position`, and leaves the following item intact. Selecting a category with the header present replaces it without changing the count. A non-shipping coupon yields the e-coupon detail page name and source, and a shipping coupon takes the other branch.